The submitted-acceptance list screen no longer matches its view contract, which is now explicit about nullability: the submitted-list page may be missing, and a batch submit always returns a result string. The screen must match it and not crash when a page is missing.

Right now `getSubmittedList` in `MyAcceptanceChildFragment` takes a non-null `PagingBean<AcceptanceTime>` and reads `data.datas` directly. `addTimesBatch` takes a `String?`. The view interface these override now declares a nullable page for the submitted list and a non-null string for the batch submit. So both overrides have to follow those types, or the fragment stops compiling. It also matters at runtime: with a non-null parameter, a null page from the presenter would fail on entry before any handling. I'm going with the contract's types rather than making the presenter promise a page. A failed or empty load really can arrive without one, and the fragment is the right place to tolerate that.

With a nullable page, `datas` becomes `data?.datas` and can be null when it reaches `adapter.putData(datas, page, size)`. I still need to check that `putData` accepts a null list and what it returns for `page` in that case. The `addTimesBatch` body doesn't change, since the toast doesn't use the string. A test should confirm that a null page is handled without throwing and leaves `page` in a sensible state.